The site DAO has two adapter fields with nearly the same name, deletionAdapter and deleteAdapter. The one named deletionAdapter actually backs the transactional update of a site. The field should be named for the update role it serves, so the two adapters are not mixed up.

Right now the constructor builds three adapters. There is an insertion adapter with code 5, a SiteDeletionAdapter with code 10 stored in deletionAdapter, and another SiteDeletionAdapter with code 11 stored in deleteAdapter, which is probably declared in SiteDaoBase. The method that wraps its work in beginTransaction and setTransactionSuccessful calls deletionAdapter.handle(site). From the field's role, that method is probably the update path. With two fields named deletionAdapter and deleteAdapter, it is easy to wire the wrong one into a new method.

I'll rename only the field and its single call site, and keep the construction arguments and the transaction handling as they are, so behaviour doesn't change. Renaming the SiteDeletionAdapter type as well would spread into other files, so I'm leaving it out of this change. The field is public, so any outside reads of deletionAdapter still need a look. A test should confirm that updating a site still goes through the code-10 adapter inside a committed transaction, and that delete still uses the code-11 one.